When the love meter API calls fail with any non-404 error, the message passed along is a useless object description rather than the server's actual error text, and the screen never reacts to these failures. Failures should carry the real error body and surface to the user.

Both flows in EnableLoveMeterRepository map a 404 to ResponseState.Error with the status code and every other failure to ResponseState.Failed. The Failed message is built by interpolating response.errorBody() directly, which calls toString() on the ResponseBody object. That yields a type-and-hash description, not the payload. Calling string() on the body reads its contents. The safe call keeps a null body from crashing, although the message then becomes the literal text "null". Reading runs inside flowOn(Dispatchers.IO), so the blocking read stays off the main thread. The body can only be consumed once, so nothing else should read it afterwards.

In EnableLoveMeterViewModel, Failed currently falls into the else branch and is ignored. Both collectors need a Failed case that sets onGetQuestionsAPIStatus to APIFAILED. The comment there should also be corrected. A test should check that a 500 response with a body emits Failed carrying that body text, and that the ViewModel moves to APIFAILED.